The backup sender can get stuck, and it leaks the file handle. When a pass of the send loop reads no bytes, nothing sets the "ready to send" flag again, so the loop waits forever for a flush that never comes. The input stream of the backup file is also never closed, whether the transfer ends normally or fails. The transfer should always finish or fail cleanly, and it should always release the file.

Right now the loop in BackupSenderActivity starts with isSender set to true. Each pass that reads data calls writeAndFlush, and the flush listener sets isSender back to true. A pass that reads nothing never calls writeAndFlush, so no listener runs and isSender keeps whatever value it had. The end-of-stream branch comes one pass after the remainder chunk, and its comment says it is meant to send the closing "100" frame. So a pass with no data can leave the next pass waiting at the "previous chunk flushed" check with nothing that will ever release it. My fix is to set isSender to true in the else branch of the read check, since no write is pending in that case. I will reword the comment so it covers both ways the flag gets set. I chose this over making every pass write something, because that would put empty frames on the wire that the receiver does not expect.

Separately, fis is opened and never closed. I will wrap the whole while(true) loop in try/finally and close fis there, so the stream is closed after the break and also after any exception from reading or writing. A test should check two things: a file whose length is an exact multiple of the buffer size still reaches the end frame, and the stream is closed afterwards.